The fluoratomic gun's projectile entity class carries dead weight. Its tick method computes position, world, shooter and immediate-source locals that nothing ever reads. The class also declares two constructors, one taking coordinates and one taking a shooter, that nothing seems to call. Please trim this so the class is easier to read and maintain. Projectile behaviour and spawning must stay the same.

Today `FluoratomicGunEntity.m_8119_` calls the super tick, then discards the entity once `f_36703_` is set. Before that check it assigns x, y, z from the position getters, `world` from `f_19853_`, `shootingEntity` from `m_37282_()`, and `imediatesourceentity` to `this`. None of these are read afterwards. They look like leftovers from a template where a hook procedure would have used them. Dropping them leaves the tick logic unchanged: super tick first, then `m_146870_()` when `f_36703_` is true. Once the two locals typed `Entity` are gone, the `Entity` import has no other use, so it goes too. `EntityType`, `LivingEntity` and the rest stay. I still need to check whether `LivingEntity` is used elsewhere in the file.

The coordinate constructor and the shooter constructor only forward to `AbstractArrow`. I'm removing them on the assumption that this projectile is always created through the `(EntityType, Level)` constructor, and probably through the custom client factory the spawn-packet comment mentions. Before deleting them I have to search the project for callers, such as the gun item's shooting code or entity registration, since either would stop compiling. A test should pin down behaviour, not structure: firing the gun still spawns the projectile, it still shows up on the client, and it disappears once it is in the ground.